The card payment fragment no longer matches the shared fragment base classes and the hosting activity it relies on. It still uses the old names for the SDK object, the merchant/session data, the payment-mode value, the secure-field helpers, the submit and loader helpers and the activity's cancel call. Sibling fragments such as the installment and counter-payment screens are being moved to the same vocabulary. The card screen should build again and use the same names as the rest, with card entry, stored-card flow, validation order and submission behaving exactly as they do now.

Right now CardPaymentFragment reaches into its base class through m2C2PSDK, checkoutSession and validationView. It gates view binding on shouldInitViews, re-checks the secure fields with validateInputs and builds the agent payload with buildAgentName. It submits through submitTokenizedCard or submitCardPayment, restarts loader 1 with getLoaderCallbacks, and clears pendingResult in teardown. On cancel it calls My3DSActivity.cancelPayment. Its own view fields carry names like titleText, maskedCardNo, cardNoField, expiryDateField, storedExpiryField, cardHolderNameField and storeCardCheckBox. The other fragments don't agree with these names. CounterPaymentFragment, for example, calls the merchant data paymentInfo.

The base classes and the activity are moving to one set of names: sdk, merchantInfo, paymentMode, validateSecureViews, validateSecureEditTexts, getSecureJson, validateSecureRequest, validateParameters, createSecureLoader, pendingToken and cancelTransaction. The shared view fields become titleView, maskedCardNoField, cardNumberField, expiryField, storedCardExpiryField, ownerNameField and rememberCardCheckBox. InstallmentFragment already reads storedCardExpiryField, cardNumberField and ownerNameField that way. So this file has to follow, or it stops compiling against its parent. I could add aliases in the base class to keep the old names alive. That would leave two vocabularies for the same state and hide which one is real, so I'd rather rename every use here.

The job is a pure rename, and no logic may move. The input-card path still runs all four validators up front. It still reports only the first failure, in the order card number, allowed card type, holder name, expiry, CVV, then the rest of the chain. The stored-card path still counts the expiry error only when getPanExpiry() is non-empty, and passes null where the manual path passes the payment-mode value. The store-card checkbox is still shown and checked only under enableStoreCard with tokenizeWithoutAuthorization off. The `&` in that condition stays as it is, since changing it isn't part of this work. The submit branch still keys off sdk.storedCardUniqueID rather than the local storedCardId. The installment and recurring fields are still reset before submit. pan, the expiry month and year and securityCode are still blanked after the agent name is built.

A few spots are easy to miss. The null-guarded ternary for maskedPan and the requireEmail fallback both dereference the session object, and they must change together. The unguarded merchantInfo.getOptions() call in the allowed-card-type check keeps its current lack of a null guard. setStoredCardMode touches the SDK's email and holder name, the PAN expiry prefill and its cursor placement, and the CVV, email and hint visibility. All of those read the renamed fields. onCreate sets sdk.version to "9.1", and the submit path sets it again, so both places need the new name. In the teardown method, pendingResult becomes pendingToken alongside the other nulled fields.

Beyond this file, the base classes, My3DSActivity and any other subclass of BaseCardFragment or BaseFragment must switch in the same step. That includes CounterPaymentFragment and InstallmentFragment, which are already moving. I still need to grep for leftover references to the old names, since any one that survives breaks the build. SecureEditText's public methods keep the names this file already calls: setIsProductionMode, validateCardNumber, validateAllowedCardType, validateCVV, validateExpiryDate and setSecureEditTextChangedListener.

Tests should show that behavior did not change. A blank card number should be reported before a blank holder name. A stored card with an empty PAN expiry should ignore an expiry error and report only CVV. Tokenize-only mode should take the tokenize submit path and label the button "continue". A successful submit should restart loader 1, and a failed one should show errorMessage as a toast. The change-card button should blank the stored ID and PAN and switch to manual entry. Cancel should reach the activity's renamed cancel method.